Kotlin callers can't work with UserId through its builder today. The builder has only a constructor, so they can't build a UserId as a UserId or read and set its Fitbit credentials. They need typed build/buildPartial plus a getter and setter for the Fitbit credentials, matching the other message builders.

Right now UserId$Builder only has a constructor that hands UserId.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder base. Kotlin code can't get a typed UserId out of it or reach the Fitbit credentials field. The base build and buildPartial probably return a general message type, so callers would have to cast. I'm overriding both to return UserId by casting super's result. That keeps the cast in one place and avoids a separate helper.

For the field, the getter simply asks the wrapped instance. The setter calls copyOnWrite before changing the instance, so a builder that shares an instance, as toBuilder does, doesn't change the original message. UserId also has to gain newBuilder, toBuilder and a package-level setFitbitCredentials that sets credentials_ and marks credentialsCase_ as 5. The getter returns FitbitCredentials.DEFAULT_INSTANCE when another case is active. A test should pin three things: toBuilder then setFitbitCredentials leaves the source UserId unchanged; build returns the set value; an unset builder reports the default credentials. The sibling builders get the same pattern.